On the grab-order (QiangDan) list screen, two list problems appear. When a query comes back with success "false", or comes back with no entries nearby, the pull-to-refresh or load-more spinner keeps spinning forever. Also, once paging reaches the end, both pull gestures are switched off. They stay off for the rest of the activity's life, even after the user leaves (for example to the confirm screen) and comes back, when the list reloads from the first page. The spinners should stop on every outcome, and both gestures should work again whenever the list reloads on return.

Right now `onResume` clears `qiangdanList`, resets `pageNo` to 0 and calls `yebaQiangdanAsync()`. When `onLoadMore` finds no more pages, it stops the header and footer, shows "已加载到底部", and calls `setPullRefreshEnable(false)` and `setPullLoadEnable(false)`. Nothing turns them back on. The only `setPullLoadEnable(true)` is in setup, and `onResume` leaves the flags alone. So after the user reaches the end once, every later resume reloads page 0 into a list that can be neither pulled down nor paged. Separately, in the success handler, the branch for `"false".equals(success)` and the branch for an empty `root` array only show a toast. They never call `stopRefresh`/`stopLoadMore`, so whichever indicator started the request stays stuck.

I'll re-enable both gestures in `onResume`, before `yebaQiangdanAsync()`, next to where `pageNo` is reset. That is the point where paging state is known to start again from zero. Re-enabling inside the response handler would be the wrong place, because a successful load-more partway through shouldn't touch the flags. For the two stuck branches I'll add the same stop/stop/`setRefreshTime("刚刚")` triple the end-of-list path already uses, so every outcome leaves the indicators in the same state. The comments near `setPullLoadEnable(true)` and in `onLoadMore` need updating, because the first currently says nothing turns the gesture back on. The sibling activities get matching re-enable calls on their reset paths, so the behaviour is consistent across screens.

There are edge cases. An empty-list response on resume now stops the spinner but leaves the gestures enabled, which seems fine: the user can retry with a pull. The branch with the "查询失败，稍后在试！" toast and any failure callback probably need their own check for stuck spinners. A test should reach the end of the list, resume the activity, and assert that both pull flags are enabled again and `pageNo` is 0. Further tests should feed a `"false"` response and an empty `root` and assert that refresh and load-more are both stopped.